The Bluetooth screen in the main activity misbehaves in several ways. Tapping to send "EM1234" freezes the whole UI until the device answers, and hangs indefinitely if it never does. When Bluetooth starts switched off, the app turns it on but never finds the paired device, because the search fails before the adapter is ready. Connecting while a search is still running is slow or fails. A failed connection leaves its socket open. Leaving the screen keeps the broadcast receiver registered. The screen should stay responsive, find the device after Bluetooth comes on, connect reliably and clean up after itself.

Today the click listener checks `connected`, writes "EM1234" to the socket's output stream, flushes, and then calls `inputStream.read()` on the UI thread. That read blocks until the device sends at least one byte. After it returns, the code sizes a buffer from `available()` plus one and reads the rest. The existing comment even notes that this holds the UI. A device that replies late, or never, freezes the screen and probably brings up an ANR dialog. The fix is to run the same write, read and logging on a new thread, leaving the buffer logic and both catch blocks as they are. The read only logs, so nothing has to be posted back to the UI. I am keeping the bare thread and not adding an executor, because that matches what the sibling activities are getting.

On the connection side, the connect worker's catch block only prints the exception and sends -99 to `messageHandler`. The socket it opened is never released. I will close `socket` there, guarded against null and with its own IOException catch, before the -99 message goes out. That way the failure path still reaches the handler even if the close throws. The next connect attempt probably creates its own socket, so closing this one should not affect a retry. I still want to confirm that nothing in the -99 handling reuses `socket`.

Discovery runs while the app looks for the stored address. When `ACTION_FOUND` matches `getDeviceAddress()` and we are not connected, `connect` is called while the scan is still running. Android documents that an active discovery slows down or breaks RFCOMM connects. So I will call `bluetoothAdapter.cancelDiscovery()` just before `connect`, inside the `!connected` branch, so it only happens when we actually connect.

The adapter-off case needs the most care. `enable()` is asynchronous, and a discovery started right after it probably fails silently, so the scan never runs. Instead of polling or sleeping, I will also register `discoveryReceiver` for `ACTION_STATE_CHANGED`, but only in the branch where the adapter was disabled. I will add a branch to the receiver that calls `startDiscovery()` when `EXTRA_STATE` equals `STATE_ON`. Intermediate states such as turning-on are ignored by that check. If the adapter was already on, nothing changes. MainNewActivity, BlueMainActivity and MainBothActivity are getting matching STATE_ON handling, and MainNewActivity a background thread for the read, so the four screens stay aligned.

Unregistering also needs handling. Nothing currently unregisters `discoveryReceiver` when the activity goes away. I will add an `onDestroy` that unregisters it when `bluetoothAdapter` is non-null, because the adapter is set on the same path that registers the receiver. I need to check that `bluetoothAdapter` is never assigned anywhere without the receiver being registered, since `unregisterReceiver` throws for an unknown receiver. I believe registering the same receiver object under several filters leaves one registration, which a single unregister removes, but that is worth checking too.

To test this, I would cover five cases. First, with a device that delays its reply, the UI stays interactive after a tap and the reply is still logged. Second, a forced connect failure leaves the socket closed and still triggers the -99 handling. Third, starting with Bluetooth off leads to discovery beginning once the adapter reports on, and the saved device is found. Fourth, discovery is no longer running when `connect` starts. Fifth, finishing the activity, with Bluetooth initially on and initially off, does not throw.